The dependency-injection factories do not agree on which provider type they take. Some import `Provider` from `inject`, `di`, `providers` or `ra`. The factory for `CustomScreenWidgetUseCase` goes further and stores its seven inputs as `ra.a`, a type whose meaning is unclear. Wiring code therefore cannot hand the same provider objects to every factory, and readers cannot tell what these parameters are. All factories should accept the standard `javax.inject.Provider`. The video widget use case should also be imported from its proper home. This keeps injection uniform and readable across the app.

`CustomScreenWidgetUseCase_Factory` implements `Factory<CustomScreenWidgetUseCase>` and holds seven provider fields, one each for the products, text, gallery, image, embed-code, button and video widget domain use cases. It also has a constructor and a static `create()` that take those seven in a fixed order. Every one of these is typed as `ra.a`, and it is unclear what that type is. The class comment says `get()` reads a value from each provider and builds a new use case each time. The constructor comment says providers are only stored and are not read until `get()` runs.

The root need is consistency. Across the module, factories import `Provider` from several unrelated packages: `inject`, `di`, `providers` and `ra`. I am moving all of them to `javax.inject.Provider`, so this factory has to follow. Otherwise it would be the one place where a caller must supply some other type. The video widget use case is also being relocated into the `app.video` package, so the import of `VideoWidgetDomainUseCase` has to point there instead of at `videowidget`.

I am replacing `ra.a` with the fully qualified `javax.inject.Provider` in the fields, the constructor and `create()`. I am not adding an import because the qualified name makes the intent plain in this one file. I am also leaving the type raw rather than parameterizing it per use case. Adding type arguments would catch swapped arguments at compile time, and the `create()` comment already warns that the compiler cannot tell the providers apart. But that would change the shape of this factory relative to the others, and it is a separate decision. Keeping it raw limits this step to a type swap.

The body of `get()` still needs a look. If it calls a method on `ra.a` that is not named `get`, it has to call `Provider.get()` instead. Any casts to the concrete use-case types must also stay correct. Callers of `create()` and of the constructor elsewhere in the component wiring probably pass `ra.a` instances today, and they will need to pass `javax.inject.Provider` objects instead. Anything that still references `videowidget.VideoWidgetDomainUseCase` must move to the new package as well.

The main edge case is argument order. All seven parameters share one type, so a caller that swaps two of them still compiles and silently wires the wrong use case. The constructor, `create()` and `get()` must keep the same order of products, text, gallery, image, embed code, button, video. Laziness must also be preserved. Construction must not touch the providers, because some may not be ready yet when the graph is assembled.

A test should build the factory through `create()` with seven distinct stub providers. It should then check that the resulting `CustomScreenWidgetUseCase` received each value in the right slot. It should also assert that no provider is called before `get()`, and that two `get()` calls return two separate instances, each reading the providers anew. A compile-level check that the component graph wires against `javax.inject.Provider` would confirm that the other factories line up too.